In the picture grid, a recycled tile whose new picture is already cached can later flip to a different picture. That happens when an earlier decode for that tile, started for another file, finishes afterwards. A tile should keep showing the picture for its current position.

In getView the tile's tag is either a String, probably the file name when the picture is in place, or a pending BitmapWorker. The old worker is cancelled only inside the bitmap==null branch, just after a new worker is created. When bitmapCache already holds the bitmap for fn, that branch is skipped, so a worker still attached to the recycled view keeps running. Its onPostExecute then overwrites the tile with the file it was started for.

The fix is to cancel any non-String tag before branching on the cache lookup, so both paths drop the stale worker. I move the existing check instead of adding a second copy to the cached branch. A null or String tag still cancels nothing. A test should decode a tile with an empty cache, then cache a bitmap and reuse the tile for a position whose picture is now cached. It should wait for the first decode to reach FINISHED and check that the tag still names the cached file.